The remove-physical-card screen's view model no longer builds, because its card-state setup still passes the old argument names to `CardStateUiConfiguration`. The build needs to pass again with the same alert icon, messages and button text on that screen.

`updateCardUiConfiguration` builds a `CardStateUiConfiguration` with the positional value 2 and the named arguments `image`, `statusMessage`, `successMessage` and `positiveActionButtonText`. Those names probably no longer match the constructor's parameters, which now seem to be `mainIconResource`, `formattedAlertMessage`, `formattedSuccessMessage` and `positiveButtonText`. Kotlin rejects a named argument that has no matching parameter, so the file stops compiling. Other callers are being brought in line with renamed parameters in the same way, for example the `showError` call in the autoload display observer.

The fix is to rename only the argument labels and keep every value as it is. That means the same `ic_alert` drawable, the same spannable text with its line breaks and trailing newline, and the same remove-card button string. I rename rather than switch to positional arguments, because positional ones would depend on the parameter order, which I haven't checked. I still need to confirm that each new name takes the same type and means the same thing as the old one, so that the alert text doesn't end up in the success slot. A test could build this configuration and check that the icon, both messages and the button text are the ones expected.